The mode switcher and the second splash screen are not fully configured. The switcher's slide-down and slide-up animations, and how long each takes, are never set from the app's resources. The second splash is never switched on, and it has no feed address under the app's config server. As a result the launcher cannot fetch the market splash image, and the switcher does not animate as designed.

The Config setup already hands YinzMenuActivity its mode switcher resources: the down arrow drawable and the arrow tint. It also builds the server URLs from a root and resource paths, including CARDS_BASE_URL, BASE_CONFIG_URL and LOC_CHECK_URL. Three things are still left unset: the switcher's slide animations, their durations, and the second-splash settings. The library side probably falls back to defaults or stays off for these. So the second splash feed is never requested unless a test pokes SECONDSPLASH_CONFIGSERVER_URL directly, which is what the current test does.

I'll set RESOURCE_ID_SLIDE_DOWN_ANIM and RESOURCE_ID_SLIDE_UP_ANIM from anim resources, next to the arrow settings. I'll pass the duration integer resource ids too, not resolved values, matching how the other RESOURCE fields hand over ids. The library presumably resolves them later; I still need to check that it expects an id. For the splash I'll read a bool resource for SECONDSPLASH_ENABLED. I'll build SECONDSPLASH_CONFIGSERVER_URL from BASE_CONFIG_URL plus a resource path, so it follows whichever root is chosen. It must be assigned after BASE_CONFIG_URL.

The new anim, integer, bool and string resources must exist. The test should launch NBAHomeActivity through its launcher intent and check that the splash feed is fetched from the config path. In the home market it should download the market-only image and record version "5". It should never request the regular image. It should also reset the cached secondsplashFile before and after running.